The enum we use for a side of the board is called GameResult, but that type stands for white or black: which pieces a player owns, whose turn it is, which side the human picked. Calls like getPlayerByColor(GameResult.BLACK) or a saved game whose side is GameResult.WHITE read as though they were about how the game ended. That misleads anyone working on players, saves, the clock or the board flip. Please give the colour type a name that says it is a piece colour. Update every use in the game code and in the tests, with no change in behaviour.

Today the type in pl.garmerex.chess.game.position called GameResult carries WHITE and BLACK. It is used everywhere a side is meant. ChessGame.getPlayerByColor and getMovesForColor take it. getTurnColor returns it and falls back to WHITE when no player is active. getFlipMode compares against BLACK. PlayerFactory.createPlayers takes the human's side as one and loops over its values() to build one Player per colour, choosing the side to move from the "b" field of the position string. Player is constructed with one, and GameSave stores one as its side.

The problem is only the name. Nothing about a result lives in these values. A reader seeing GameResult.BLACK in the tests would reasonably think "black won". Meanwhile the actual outcome is reported separately through BoardState (CHECKMATE, STALEMATE, DRAW). So the name both misdescribes the type and suggests it overlaps with BoardState.

I am renaming the type to PieceColor. I am not adding a second enum beside it, and I am not folding colour into BoardState. A parallel type would need conversions at every boundary and leave two names for one concept. Merging into BoardState would mix board state with side identity. A straight rename keeps the constants WHITE and BLACK and their order, so values() iteration in PlayerFactory still yields the players in the same order. Getters like getColor, getTurnColor and getSide keep their names, because those already say "colour" or "side".

The rename touches several places. The production code is ChessGame, PlayerFactory and the type itself, plus probably Player, GameSave and SaveRepository. The factory's createGame overloads take the side too. The tests need it as well: ChessClockTest, GameScreenTest's continueFrom helper, CommandSchedulerTest, and the default game factory test, where every createGame call and getPlayerByColor lookup switches over. I still need to check code I haven't reviewed. The persisted save format matters most. If GameSave writes the enum's name() the stored strings "WHITE"/"BLACK" are unchanged. If it writes the class name or uses Java serialization, old saves could break, so I have to look at SaveRepository before assuming compatibility. Analytics or UI code that prints the enum should also be checked.

Edge cases mostly concern preserving behaviour rather than new logic. getTurnColor must still default to WHITE when no player is active. getFlipMode must still be true exactly when that colour is BLACK. PlayerFactory must still mark the human by comparing with the requested side, and give the level only to the computer.

The existing tests are the right pin. newGameHasTheHumanOnItsSideAndTheComputerOnTheOther checks that a black human is active, white is not, and the computer's value is 3. savedMovesReplayToTheSamePosition checks that after replay the current player's colour is BLACK. GameScreenTest's computerOpensWhenThePlayerIsBlack checks the saved side round-trips as BLACK. If these pass against PieceColor unchanged apart from the type name, the rename is behaviour-neutral. A save written with the old code should still load, which I'll verify by hand if the storage format depends on the type name.